On every start, the app deletes any existing installed database and replaces it with the bundled copy, even when that database is already current. It should replace the installed database only when its stored version is older than the bundled one. Today's behaviour causes needless copying and puts local data at risk.

At the moment getVersionId always returns 0. prepareDatabase checks 1 > getVersionId() whenever checkDataBase() reports that a file exists, so that check always passes. The existing file is deleted and the bundled copy is copied over it on every launch. The comment there already admits that if the copy fails after the delete, only a log line remains. So the constant version exposes that failure path on each start, not just during real upgrades. The fix is to have getVersionId read the real version from the installed file. Open pathToSaveDBFile read-only, take SQLiteDatabase's getVersion (the user_version pragma), then close the handle so nothing holds the file when the delete and copy run.

I keep the threshold of 1 in prepareDatabase and only fix its comment. The bundled asset probably needs user_version set to 1, and that still needs a look. Otherwise a fresh copy reports 0 and gets replaced again on the next start. An existing file that cannot be opened will now throw from openDatabase instead of being silently replaced. A test should check both cases: an installed file at version 1 is left alone, and one at version 0 is replaced.